The parameter names and Javadoc on the keyboard presenter interface are misleading. The drag method's doc says it takes deltas, yet it receives the keyboard's top-left corner after a drag. handleBack and handleUpdateSelection take a parameter called numResultsAdded that means something else in each. Shift setters take a bare "b". The names and docs should say what callers actually pass, so maintainers stop misreading the API.

IKeyboardPresenter documents setDragged as taking "a Point of deltas", set against IDraggableKeyboardManager.setDragged taking separate dx and dy. What travels through it is the keyboard's top-left corner where a drag left it, and that manager's own doc is being corrected to say the same thing as IDragListener.onMove. handleUpdateSelection's last argument is called numResultsAdded, but it is the composing text's length. That fits the service's doBatchEdit, which tests composingLength > 0 before calling commitTyped. handleBack reuses the numResultsAdded name for what I believe is the key event's repeat count. I should confirm that against the implementation and the service's onKeyDown path before I commit to repeatCount. setShifted and setViewShifted take "b", which says nothing about what the value means.

I'm only renaming parameters and rewriting Javadoc. I'm not changing types or signatures, so call sites compile unchanged and behaviour stays the same. Java interface parameter names don't bind implementations. Even so, I want the presenter implementation, IDraggableKeyboardManager, IKeyboardContainerView.updatePosition, IInputConnectionManager and DraggableKeyboardView to use the same names, so the meaning reads the same at every layer. No new test is needed beyond the existing build and tests still passing. If anything, a test could pin down that setDragged positions the container at the given absolute coordinates and does not add them as an offset.